The device list adapter recognises its "name/value rows" display mode by comparing against a general limit constant, and the washer and icebox list screens pass that same limit value when building the adapter. A limit has nothing to do with list display modes, so anyone tuning that limit would silently break how these lists render, and readers cannot tell what the mode means. I want the name/value list mode to be identified by its own clearly named value, so both list screens keep showing entry names exactly as they do now.

Right now DeviceListAdapter takes an integer mode and branches on it in several places. The numbered modes are literals (1, 3, 4, 6), but the name/value mode is matched as mode == Limits.defaultLimit, both when copying the incoming maps into items (keeping "name" and "value") and in getView, where it picks the "name" entry as displayName, shows the title, hides the online icon and sets the title text. WasherListActivty and ICEMainListActivty construct the adapter with Limits.defaultLimit. The mode therefore depends on a constant whose meaning is a limit; if that value were ever changed, or happened to equal another mode number, these lists would fall into the wrong branch with no compile error.

I'll introduce a small ListModes holder in com.js.utility with nameValue = 8 and use it in every comparison in the adapter and at both call sites. Writing a bare 8 like the other modes would drop the coupling but also the name, and both activities need to pass the same value the adapter checks, so a shared named constant fits better. Putting the mode into Limits would keep the wrong concept in the wrong place. The field is a static int that is not final, so a reassignment would affect every caller; its doc comment says as much.

I need to confirm that 8 does not collide with any other mode number the adapter handles, including the branches that sit outside the parts I'm editing, and still check whether anything else in the project passes Limits.defaultLimit as an adapter mode, since every such caller has to switch too. A test should build the adapter with ListModes.nameValue over maps holding "name" and "value", then check that each row's title is visible and carries the name while the online icon is gone.